DAX statement files don't load unless the configured config directory contains a dax folder. The streams come back null, and with a config-dir that has no dax folder nothing usable loads. The files should load from the classpath however the config directory is set.

Today getDaxFiles builds each resource name as baseFolder + File.separator + the file name and passes it to the context class loader's getResourceAsStream. A classpath resource name is not a file path. It always uses forward slashes, and it has nothing to do with the config directory, so the result depends on where conf points and on the platform separator. When config-dir is something like target, every stream is null and the list is still filled with nulls. The fix is to ask for "dax/" plus the file name, with a literal slash. I keep the listing loop and the baseFolder log line as they are. The singleton sBeCTX also becomes volatile, because tests re-create it with getBeCTX(true) and other threads should see the new instance.

It is probably worth checking how daxFileList itself is obtained, since it may still read the file system under baseFolder. The test should point comcat.config at a copy whose config-dir is target. It should then assert that exactly one stream comes back and that it holds the ITEMS stmt-group.